The millisecond values for a day, hour, minute and second are written out by hand in several places: Period's unit table builds them inline, and DateUtils.elapsedTime keeps its own copies. These should have one shared definition, so the numbers cannot drift apart and the code reads consistently.

Period fills a map keyed by Calendar field. DAY_OF_YEAR, HOUR_OF_DAY and MINUTE each get a product like 1000L * 60 * 60, SECOND gets 1000L, and MILLISECOND gets 1L. DateUtils.elapsedTime holds its own day, hour and minute literals. It already uses MILISECONDS_FOR_A_SECOND for seconds, so DateUtils is the natural home for the rest. I'll define the day, hour and minute constants there with the same values. Then Period and elapsedTime both point at them. I'm keeping the existing MILISECONDS spelling, odd as it is, so every constant follows one pattern. MILLISECOND stays at 1L, because a named constant for that adds nothing.

The values must not change. Period's map should still return 86400000 for a day, 3600000 for an hour, 60000 for a minute and 1000 for a second. A test should pin those entries. It should also check that elapsedTime formats a known diff exactly as before. While I'm in the area, I'll tidy the unclear local names in elapsedTime and HumanDate.